The resume list adapters are inconsistent. Avatar loading goes through differently named image-loader methods, and the swipe menu is closed through a method whose name says nothing. That makes the rows hard to read and maintain. Every adapter, this one included, should use the same clearly named calls, with behaviour unchanged.

In this adapter, a row with a photo sets the URL as the avatar's tag and then calls ImageLoader.getInstance().loadImage with the activity, URL, view, placeholder resource and true. Other adapters do the same thing through loadImage or displayImage. The delete click records the event, calls holder1.swipeMenu.b() and then listener.deleteResume(id, position). What b() does is unclear from its name, so a reader has to go look it up.

I want one image-loader entry point, display, taking the same arguments, so the adapters stop drifting apart. I prefer that to keeping several aliases, which would let them diverge again. The close call becomes smoothClose, which names what it probably does. The tag handling stays as it is, including the empty tag when there is no photo, and the menu still closes before deleteResume runs. The ImageLoader and swipe menu classes, and every other call site, still need a look so the build doesn't break. A check should confirm that avatars still load with the placeholder. It should also confirm that delete closes the menu and passes the id and position captured at bind time.